The follow-related tests cover a guest being sent to the login screen when following from a block or person page. They do not cover the forum home tab. A signed-out user who opens that tab should see the "my blocks" area offer to log in, not an empty list. Tapping that area should open the doctor login screen. This entry point needs coverage so it cannot quietly regress.

The test class already checks that a guest who tries to follow is redirected to DoctorLoginActivity and that nothing is written to old_forum_attention. The forum home, ZhiyouFragment, is the other way a guest reaches "my blocks", and it has no test. I want a test that signs out through Forum.signOut() and hosts the fragment. A plain Robolectric FragmentActivity with the fragment added to android.R.id.content via commitNow() is enough, so I don't have to pull in the real tab host. The fragment probably loads asynchronously, so I wait with Forum.runUntil until attention_no_data is shown, giving it the same budget of 30 that the helper takes.

The test should pin down two things. First, the no-data view reads the login_immediately string, which I compare using the text helper. Second, tapping attention_lay with Finger.tap starts an intent whose component is DoctorLoginActivity. I read that intent from shadowOf(home).getNextStartedActivity() and check it is not null before reading its component, so a missing launch fails cleanly instead of throwing. This only needs imports for FragmentActivity and ZhiyouFragment. If the fragment depends on extras or parent state that a bare activity does not supply, that still needs a look. The test does not assert on the attention store, since no follow happens here.